The QQ share helper that saves a bitmap to a file writes the image with its own hand-rolled file output, compression and cleanup. The project already has a common image utility for saving bitmaps into storage subdirectories, so this is duplicated logic. Make the share helper save through the shared image-saving path. Callers should still get back the saved file's path, or null when saving fails.

Right now saveBitmap2file resolves the root path with DebugLog.getRootPath, makes a "share" directory under it, and opens a FileOutputStream itself. It compresses to JPEG at quality 90, deletes the file if something throws, and closes the stream in a finally block. The same bitmap-to-storage work already exists in ImageUtil, so I'll drop the local copy and call ImageUtil.savaBitmap with a "share_<timestamp>.jpg" name, the "share" directory and the bitmap. On success I return ImageUtil.getStorageDirectory("share") plus the file name, and null otherwise. I'll keep the early null return for a null bitmap or a missing root path, and the FileOutputStream import goes away.

I still need to look closely at ImageUtil. The last argument I pass is 1, and I have to confirm how savaBitmap reads it. I can't assume it still means JPEG at quality 90. I also need to check whether getStorageDirectory ends with a separator and points to the same directory savaBitmap writes to. Otherwise the returned path would be wrong. A test should save a small bitmap, check that the returned path exists and decodes, and check that a null bitmap returns null.